The global heartbeat in WsGlobalHeartBeat still reads the old account event fields and constants, and these no longer match the app's account event class. It has to compile against the app's own account event again. Login and logout must still drop the cached token and reset the tracked uid, so the heartbeat reconnects with fresh credentials.

The account handling now sits on the app's own AccountEvent class. That class exposes a string type compared against TYPE_LOGIN and TYPE_LOGOUT, plus an integer result where 0 means success. The heartbeat's subscriber still compares against LOGIN, LOGOUT and resultCode, so it no longer lines up with the event type. The logic itself stays the same. Only the delegate reacts. A login retry is a login with result 0 while globalUid is still 0. A logout always counts. Either case logs the event, sets globalUid to 0 on logout or to AccountUtil.getUid() on login, and zeroes lastTimeGetToken so the next resume fetches a new token.

I could have added old-name aliases to the event class. Using its names directly matches how BaseActivity now does it. Type is a String here, and Kotlin's == on strings compares values, so the comparisons still hold. A test should check three cases. A successful login while globalUid is 0 resets the token time. A failed login leaves it alone. A logout clears the uid.